The DirectionHelper methods for XZ-plane angles and rotation say "PlainSpace" where "Plane" is meant, and ImpactSimulation spells its backblast-angle field "harness" for "hardness". These misspellings make the helpers harder to find and read. The names should be corrected everywhere they are used, with behaviour unchanged.

DirectionHelper has getAngleBetweenVec3dInXZPlainSpace, which returns the angle in [0, 360) by which the rotate helper must turn a to point along b, ignoring y. It also has rotateVec3dInXZPlainSpace, which turns a vector about the Y axis and keeps y. "Plain" is a misspelling of "plane", so I am renaming both to ...InXZPlane. The javadoc on the angle method names the rotate helper, so it needs updating too. The bodies stay as they are. I am renaming outright rather than keeping deprecated aliases, because the callers I know of are internal: HitShockWaveProjectile and XZHitShockWaveProjectile, where the new left neighbour gets this projectile's velocity rotated by half the reported angle. I should still search the project for any other callers.

While cleaning up spelling I am also renaming ImpactSimulation's harnessDependantBackblastFieldMaxAngle to hardnessDependantBackblastFieldMaxAngle. That covers its declaration, its assignment, and its uses in both the breach and deflection branches. Behaviour does not change, so compiling is the main check. An existing test of the midpoint velocity, if there is one, should give the same results.